The video preview activity's code is hard to read because of leftover, meaningless local names. The share text is held in a variable called `ttt`. The interstitial ad is called `mInterstitialAdtest` even though it is a real local ad and not a field. A throwaway `cont2` context is created only to read shared preferences. The share intent in `sharedata` is named `whatsappIntent` even though it targets any package passed in. I want these locals renamed and simplified so the code says what it does, with no change in behaviour.

The activity does a handful of ordinary things. It reads a "Rate_As" preference to decide whether to show a rating dialog. It fetches a preloaded interstitial from `AdsPlacements.getpreloadFullAds` and either shows it or starts the video. It builds ACTION_SEND intents to share the video, using `Uri.fromFile` below Android N and a FileProvider Uri with a read grant from N up. The logic works. The trouble is that the names get in the way. Anyone reading `ttt`, `cont2`, `mInterstitialAdtest` or `whatsappIntent` has to stop and work out what each one is.

The cause is a set of names that no longer match their roles. `cont2` is just `this` assigned to a `Context` and used once, so I can call `getSharedPreferences` directly on the activity. The lookup is identical because the activity is the same receiver. `mInterstitialAdtest` carries a field-style `m` prefix and a "test" suffix. It is a method-local reference to the ad that actually gets shown, so `interstitialAd` fits. `ttt` is the promotional share message, so `shareText`. In `sharedata(File, String packageName)` the intent goes to whatever package the caller passes. WhatsApp is only one of the cases the catch block checks for, so `shareIntent` describes it honestly.

I considered going further. The same share string is written out four times, and a single constant would remove that duplication. The two SDK branches of the share code are also near-identical and could be merged. I'm holding back from both. The goal here is a rename that reviewers can check at a glance. Pulling out a constant or restructuring the version branches changes the file's structure, and it deserves its own careful review, especially around the FileProvider authority and the permission flag. Keeping each string literal and each branch exactly as it is means every share line stays the same apart from the identifiers.

There are a few things to watch. The `Rate_As` comment says the default of true makes the dialog appear on every visit. Dropping `cont2` must not change the preference name or the mode, and it doesn't. In the ad flow, `videoplay = false` is set before the listener is attached and is set back to true in the not-loaded branch. That ordering has to survive the rename untouched, since onResume and onPause rely on the flag while the ad covers the screen. The new `shareIntent` name in `sharedata` lives in its own try block. The share-button code that uses `shareIntent` is in a separate scope, so the names can't collide. I also need to rename every use in each block together, or it won't compile.

Nothing outside this file needs to change. All the renamed identifiers are locals, and no method signature, field or resource changes. Strictly, `getpreloadFullAds` and `sharedata` could use better names too. But they are part of the class's or another class's surface, so a quick search for callers would come first, and that belongs in a separate change.

For testing, behaviour should be identical. The first check is that the build compiles. After that, I'd verify a few things by hand or with instrumentation. The rating dialog should still appear when the preference is unset. The video should start straight away when no interstitial is loaded. The general share chooser should still receive the promotional text and the video stream. Sharing to a specific package that isn't installed should still show the matching "Not installed" toast, checked on both a pre-N and a post-N device.